The local variable names in `FileUtils.saveBitmap` are unclear. The output stream is called `b`, and the result is called `ret_Uri`, which doesn't match Java naming style. Anyone reading the save-and-return flow has to decode what each one holds. I'd like them renamed to say what they are, with no change to what the method does or returns.

`saveBitmap` makes sure `SDPATH` exists and builds a `.JPEG` file under it. It records that file's Uri, deletes any existing file, and compresses the bitmap at quality 90 into a `FileOutputStream`. If the file can't be found, it nulls the Uri. The `finally` block flushes and closes the stream when it isn't null. The logic is fine; only the names are poor. A one-letter `b` for a stream hides its role, and the snake-case `ret_Uri` describes how the value is used instead of what it is. I'll rename them `out` and `uri` everywhere they appear: the declarations, the `compress` call, the catch branch, the null check with flush and close, and the return.

This is a pure rename, so the control flow, the 90 quality setting, the delete-before-write step, and the null result on `FileNotFoundException` all stay exactly as they are. Nothing outside the method can see these locals, so callers need no changes. The same cleanup of unclear local names is happening across other classes at the same time. A test should check that a valid bitmap still produces a file Uri ending in `.JPEG`, and that a path that can't be written still returns null.